After sending new warm settings to the device, the screen shows the wrong target temperature, and the stored scale, integral and differential values are wrong too. The written frame is decoded with a different layout from the one used when reading. The app should keep exactly what it wrote, so the display is correct and a later resend from ibWarmSettingClick sends the same settings again.

Right now mSetWarmBleWriteCallback.onWriteSuccess takes the written bytes at fixed offsets 0 through 6. It puts data[0] into mWarm and the next six bytes into mScaleA through mDifferentialB, then shows mWarm on mTvTargetTemp. The written frame has the same layout as the frame the device sends back on a read. So this positional decoding does not match the real format and stores misaligned values, and ibWarmSettingClick later resends those.

I could fix the offsets here. That would still leave two decoders for one format that can drift apart. Instead I pass data straight to mSetWarmBleReadCallback.onReadSuccess, so the written frame goes through the same parsing and display update as a read. I still need to check two things. One is whether a split write can call onWriteSuccess with only part of the frame when total is above 1. The other is whether onReadSuccess is fine running from the write callback's thread. A test should write a known frame and check that the fields and the displayed target temperature match what reading that same frame gives.